In HttpDownloader, the connection setup keeps single-use local variables: one holds the URL object, and another holds the casted HTTPS connection before it is copied into the field. Inline these to make the method shorter and easier to read, with no change in behavior.

Right now the method builds a URL into the local mUrl only to call openConnection on it once. Inside the HttpsURLConnection branch it casts urlConnection into a local httpsURLConnection and then assigns that to the connection field. Neither local is read again in the lines I'm working with, so both are just noise around what is really a parse-open-cast sequence. I'd rather inline them than rename them: the names add no meaning beyond what the expressions already say.

The null check on urlConnection, the instanceof test and the TlsSocketFactory setup all stay as they are. Exceptions from new URL and openConnection are thrown in the same order as before, because evaluation order does not change. I should check the rest of the method to confirm that httpsURLConnection and mUrl are not used further down. If they are, those uses need to move to connection. No behavioral test is needed, but the existing download tests should still pass.